When an app update has already been downloaded to the device, tapping Install in the update sheet opened from the home drawer does not hand the APK to the system installer. Users with the file already on disk cannot update without downloading again, or cannot update at all. Tapping Install with a local copy present should open the package installer for that file.

In AppUpdateHelper, the install path calls checkLocalFile with the downloaded file name. When exists is true, it calls showNotAvailable(outFile, context). Judging by the name, this probably tells the user something is unavailable instead of installing the file, so the case where the file is present is the one that fails. Only the branch where the file is missing, which shows the downloading toast and disables the sheet's buttons, does anything useful. The fix is to open the existing file with FileUtils.openFile. I pass it a content URI from FileProvider.getUriForFile under R.string.classplus_provider_authority rather than a plain file URI, because the installer needs a URI it is allowed to read. Installing this way may also depend on the app being allowed to request package installs. The flavor parsing in the same file also needs fixing. It uses substring(endIndex + 1, source.indexOf('.')), and source.indexOf('.') finds the first dot in the whole string. With a dotted version such as 9.0.0, that dot can come before the dash, which gives an invalid range. Taking the part after the dash and then substringBefore('.') avoids this.

The drawer test should set latestApkVersion to 9.0.0 and an apkURL in the org config, then sign in. It writes a byte to the path checkLocalFile returns, grants canRequestPackageInstalls, and taps Install on the sheet tagged with DrawerBaseActivity's class name. It then asserts that the next started activity has the type application/vnd.android.package-archive. The permission must be reset in a finally block, because Robolectric keeps it from one test to the next.